The latest-dynamics list in the bourse-info screen has fallen out of step with the shared request layer and its own activity. Its load callback overrides a failure hook that the HTTP layer does not call. It parses replies through old parser methods and drives loading state through activity helpers that are no longer there. It also builds the list with the wrong adapter. The callback should compile again and receive failures and results the way the other screens' callbacks do. It should fill the list with the right rows and stop loading correctly.

Right now LastDynamicLoadCallback overrides onError and then calls activity.listRequest.parse and getList. In onFinish it calls activity.finishLoading(), and when no more pages remain it calls activity.disableLoadMore(). Its mode 0 path builds a NotifyListAdapter. The request stack now reports errors through onFailure, which RequestSenderTest's recording callback uses. The sibling callbacks (MMapLoadCallback, MMapNearbyCallback, BourseInfoDetailCallback) are moving to onFailure and parseJson as well. So this class needs the same treatment. The list parser's accessor for BourseInfoItem rows is getItems, so I read through that.

I could add finishLoading and disableLoadMore back onto the activity as thin wrappers. The activity probably already exposes isLoading and canLoadMore as fields the scroll listener reads, so writing them directly keeps one source of truth and adds nothing. MoreListCallback goes the other way and uses static helpers on its own activity, so I still need to check which form this activity offers. For the adapter, the rows are BourseInfoItem. I'll use MonthReportAdapter, which probably renders them, but I want to confirm that its constructor accepts activity.items. I won't touch the refresh and append branches, which only call notifyDataSetChanged.

Edge cases: onFinish clears isLoading even when items is empty, so a failed or empty load does not leave the list stuck. The failure hook stays empty, so nothing is shown to the user on error. A test should check three things. After onFinish in mode 0 with items present, the adapter is set and isLoading is false. A short final page sets canLoadMore to false and hides footerProgress. A failing request reaches onFailure instead of being dropped.